The daily reward roulette has a few faults. When the roulette wraps past the end of its list, it lands one slot short, so the item under the arrow is not the one the player is told they won. Items and their rarities can drift apart: the winning rarity is moved to a different slot from the winning item, and when the landing slot is fixed up, a stray item gets overwritten. The screen is also closed from the roulette's background thread rather than the game's. Each item should keep its rarity, wrapping should be exact, and closing should happen on the game thread.

The roulette reads slots through getElementById and setElementById. An index at or past the list size wraps to (i - 1) % size, so with ten items, index 10 gives 9 and index 15 gives 4. That is off by one: index 10 should be slot 0. The roulette draws slots by position, so the item it shows under the arrow and the item it settles on disagree by one place. Plain i % size is the correct mapping. An empty list still takes the wrap branch and throws on % 0, and I keep that behaviour and say so in the comment.

loadReward swaps the reward into slot 0, then looks up rewardRarity separately with rarities.indexOf. Rarity is an enum and most slots share the same few values, so indexOf returns the first matching rarity, which is usually not where the reward item was. The rarity then moves from a different slot than the item did, and the two lists stop pairing up. I should reuse the item's index for the rarity swap so that both lists move together. The landing-slot fix-up near the end of the spin has the same kind of fault. It writes the displaced item and rarity to index 0 instead of to wherever the reward currently sits. If the reward is not at 0, the reward ends up in two places and whatever held slot 0 is lost. Taking getItems().indexOf(reward) once and swapping at that index for both lists fixes this. Both places rely on the reward being in the list; otherwise indexOf gives -1 and set(-1) throws. The comments should state that assumption rather than hide it.

The CLOSE state runs inside the controller's own loop, which calls mc.func_71381_h() directly. That thread is not the game's, and touching the current screen and input focus from it is a race. The loop keeps running until mc.field_71462_r is no longer a GuiReward, so it repeats the request on every tick until the close happens. Instead of calling into Minecraft, CLOSE should only set JoinToServerEvent.close. The client-tick handling in JoinToServerEvent then has to notice the flag, give focus back and close the screen on the game thread. I still need to check that it does this and clears the flag, so that later screens are not closed too. Repeatedly setting the flag from the loop does no harm.

Tests should pin the new wrapping: index 10 maps to 0, index 15 to 5, a set at 25 writes slot 5, and an empty list still fails. The end-to-end claim test should register for GuiOpenEvent, record which thread fires the event that clears a GuiReward, and assert it is the test's own game thread. It should keep checking that the landing slot holds the reward and that the reward is drawn under the arrow.